The main screen's first interstitial ad is requested by its own separate piece of setup code, while every later interstitial is requested from the ad listener after one closes. The two paths can drift apart, for example in how the maximum ad content rating is applied. The first ad should be requested exactly the same way as every later one, so the settings stay consistent.

In onCreate, MainActivity creates the InterstitialAd and sets its unit id from AppConfig.secondEncodedSetting. It then builds an AdRequest by hand. When AppConfig.maxAdContentRating is non-empty, it adds a Bundle carrying "max_ad_content_rating" as AdMobAdapter network extras. Finally it attaches a new MainAdListener and calls loadAd. According to the intended behaviour, the listener loads a fresh interstitial each time one closes, so request building lives in two places. Any change to targeting or extras has to be made twice, and the first request could end up configured differently from the reloads.

I'll keep a reference to the MainAdListener, set it as the listener, and call its loading method, a(), for the first load too. The name a is unclear, so I'll add a short comment saying it is the same reload path. I considered pulling a shared request builder into Utils, but the listener already owns the reload, so reusing it is the smaller step. Before relying on it, I need to confirm that a() really applies the content-rating extras under the same non-empty condition and loads into this.interstitialAd. Otherwise the first ad would lose its rating limit. Once the manual builder is gone, the AdMobAdapter and AdRequest imports are unused here, and Bundle is probably still needed for onCreate's signature. A test should check that the first request carries the rating extras exactly when maxAdContentRating is non-empty, and that reloads after close behave the same.